Opening an item behaves differently depending on the screen. The TV dashboard has its own click handler to open movies in TV style and to remember which series is open. The phone screen tracks the open series separately. Opening a dashboard item should behave the same everywhere, with the open series tracked in one place.

Right now ContentActions.openItem sends movies to openMovie without the TV flag. That is why TvDashboard wraps it in its own onItemClick, which calls openMovie(item, tv = true) for movies and writes a local remembered openedSeries for series. PhoneContent keeps its own remembered openedSeries too. It sets that value in onSeriesSelected before calling openSeries, and reads it for the episodes screen's favorite state and toggle. The knowledge of which series is open is split across screens, and it is lost whenever the caller forgets to set it.

I'll add openedSeries to ContentState and have openSeries set it next to selectedDetailItem. I'll also make openItem open movies with tv = true. Then TvDashboard can use actions::openItem directly, and both screens can read state.openedSeries. The phone's MOVIES path probably goes elsewhere, but that needs a check. A test should confirm two things: openSeries sets openedSeries, and openItem on a movie uses the TV details.